The request parcel creators name their binder local `iBinder`, which echoes the type name and reads poorly next to descriptive names like `secondBinder`, `text` or `bleDevice`. The binder local in `BleDeviceRequestCreator` and its sibling creators should use one plain, readable name, so the readers are consistent and easier to scan.

In `createFromParcel`, the code validates the object header and loops until the data position reaches `end`. It reads the binder for field 3 into a local called `iBinder`, reads field 1000 into `versionCode` (0 if absent), calls `ensureAtEnd`, and passes the value to the `zzd` constructor. The only issue is the name. `iBinder` just restates the `IBinder` type, while neighbouring creators already use names like `secondBinder`. I am renaming it to `binder` in the declaration, the case 3 assignment and the constructor call. This changes no behaviour: the field numbers, argument order and defaults all stay the same.

The sibling creators (two-binder, session, two-string, data type/source, string-binder, data set, data sources) need the same rename so the whole family matches. `TwoBinderRequestCreator` is the clearest case, because `binder` next to `secondBinder` reads naturally. Other creators probably need a look too. No new test is needed beyond existing round-trip parcel tests, which should still pass unchanged.